The event posted when someone logs in or registers carries an opaque name, ReservedEventE, and its doc only says the class is empty. Anyone reading LoginActivity, RegActivity or the IM subscriber can't tell what it means. It should be renamed so the sign-in meaning is obvious wherever it is posted or handled.

Right now LoginActivity saves the phone and the IM id, then posts a ReservedEventE on the Otto bus, sets RESULT_OK and finishes. RegActivity does the same but saves only the phone. DatabaseHelper's onSignedIn subscribes to that type and opens the IM client, fetching the IM id first when registration hasn't provided one. The event carries no fields, so its type is its only meaning, and the current name tells a reader nothing. The class name is unclear, and the Javadoc doesn't make up for it.

I'll rename the class to SignedInEvent rather than add a new event beside it. A second type would mean two events to post and to subscribe to. The Javadoc should say it fires after sign-in or registration. Because Otto dispatches by parameter type, the subscriber's parameter has to change in the same step, or nothing gets delivered. The {@link} in its doc comment needs updating too. LoginActivity, RegActivity and the post calls in AccountJobsTest and ImJobsTest all move to the new name. Behaviour stays the same. The existing tests pin it down: after the event is posted, an IM id appears and unread counts update.